The high-score and achievements helper class uses local variable and parameter names that mislead readers. Trophy identifiers are called `gameMode`, Google Play and Amazon trophy IDs are called `gPlayMode` and `amazonMode`, and the achievement reference lookup returns a value named `returnMode`. The news feed URL sits in a variable called `subforum_list`, today's date is held in `S`, and the connection callback's bundle is just `arg0`. These names look like leftovers from other code and make the trophy logic hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

This class mixes two ideas, game modes and trophies, and the local names blur them. In `getAchievementReference` the value that gets returned is called `returnMode`. That value is either the raw id or, when `current_platform` is "2" and `googlePlaySignedIn` is true, the Google Play reference stored under the key "hs_trophy_"+id+"_gplay". It is not a mode at all. The same goes for the loop that saves trophy metadata: it reads the "trophyid", "gplay_id" and "amazon_id" fields into `gameMode`, `gPlayMode` and `amazonMode`. Anyone who reads the preference keys built from them will think game modes are being stored.

The names probably came over from the leaderboard code, where modes are real. Here they are wrong, and I want the names to match the JSON fields and preference keys they pair with. I'll use `trophyId`, `gPlayTrophy` and `amazonTrophy` in the save loop. I'll use `trophyId` again in the achievements list loop, where the unlocked flag and date are read. The value returned by `getAchievementReference` becomes `reference`.

A few other names are in the same state. The news feed reader builds a `URL` called `subforum_list` for the newsfeed.txt address, so I'll call it `newsFeedUrl`. The unlock routine formats the date into a one-letter capital `S`, so I'll call it `today`. `onConnected` takes `Bundle arg0`, and I'll rename that to `connectionHint`. A different parameter name on an override does not affect dispatch, and the body only sets `googlePlaySignedIn` and logs, so nothing else depends on the name.

I could go further and pull the repeated "hs_trophy_"+id+"_…" key strings into a helper, or share one trophy-parsing routine between the two loops. I'm not doing that here. The aim is a rename with zero behaviour change, easy to review, and key-building helpers would widen it into a refactor with its own risk of typos in the keys. The string literals and key formats stay exactly as they are. That includes the odd lack of an underscore before "unlocked" in the "hs_achievement_" keys, since existing installs already have preferences stored under those keys.

The main risk is a missed use. Each renamed variable is local to its method or loop body. I need to make sure every use inside that scope changes together, and that no other variable in the same scope already has the new name. The list loop also declares `unlocked`, `locked` and `unlockedDate`, and none of them clash with `trophyId`. The save loop's `icon`, `description` and `name` stay as they are. Nothing outside the file refers to locals, so no other file needs changes. I should still compile to make sure a stray old name isn't left behind.

No behaviour changes, so a test only needs to confirm that nothing moved. Given a sample trophy JSON array, the editor should get the same keys and values as before, for example "hs_trophy_<id>_gplay" mapping to the gplay_id value. `getAchievementReference` should return the raw id when the platform isn't "2" or the user isn't signed in, and the stored reference otherwise. Unlocking an achievement should still write the MM/dd/yyyy date and the true flag under the same keys.